The invite tab binding cannot expose the tab's icon. Its constructor takes an icon view but throws it away, and its bind method never looks the icon up. It also calls the constructor with only three views, so the class does not build. Tab code needs to reach the icon the same way it reaches the tab text and the indicator. The binding should find the icon in the tab layout, keep it, and fail clearly when the layout lacks it.

Right now `MsgViewInviteTabBinding` has three public final fields: `rootView`, `tabText` and `indicator`. The constructor's signature already takes an `AppCompatImageView icon` between the root and the tab text, but nothing stores it. `bind` resolves only `R.id.tab_text` and the indicator, then calls the constructor with three arguments. That call does not match the four-parameter signature, so the class cannot compile as it stands. Even if it did, callers would have no way to reach the icon.

I could shrink the constructor back to three parameters, but that goes the wrong way. The tab layout probably carries an icon view, and every other identified view in this class gets its own final field and lookup. So I am adding a `@NonNull public final AppCompatImageView icon` field and assigning it in the constructor. In `bind`, I look up `R.id.icon` first inside the `missingId` block, before `tab_text`, and pass it in the call. I am also updating the class doc to list the icon and the constructor doc to say each argument is stored as given.

One edge case is a layout without an `icon` id. In that case `bind` now breaks out of the block and throws the same "Missing required view with ID: " NullPointerException, naming the icon's resource. I still need to confirm that the tab layout really declares an `AppCompatImageView` with id `icon`, and check which callers, probably the tab adapter, should use the new field.

A test should check two things. First, binding an inflated tab returns an `icon` that is the very view found under `R.id.icon`, and `tabText` and `indicator` are unchanged. Second, binding a root that lacks the icon fails with a message naming that id.